The list tests check too little about tracks that live in the media store. The scan test only confirms that a scan request was broadcast for the file outside the .nomedia folder, not that the file then shows up in the list. Nothing covers a store track with no tags, which should appear under its file-name title and be found by search. Now that the test device answers scan requests the way a real scanner does, these tests should check what the user sees: the rows in the list and what a search finds.

At present the list test fills the app's own table and the media store with four tagged tracks. It expects "Durian" first, then "Apple", "Banana" and "Cherry", and expects a blank search to bring back four rows. The scan test walks the shadow application's broadcast intents, looking for ACTION_MEDIA_SCANNER_SCAN_FILE on the visible file's path. After that it only checks that "Cherry" is the first title and that the cursor's first row points at the hidden file's path. That broadcast check tests a detail of how the work is handed off, not its result. It made sense only while nothing on the test device acted on the broadcast. Device now registers a receiver for file: scan requests and runs scan on any file that exists, and scan updates a row in place when the store already holds that path.

So in the scan test I drop the loop over broadcast intents and assert the whole list instead: "Cherry" from the own table, then "Apple", the row the scanner made for the visible file. That checks the hand-off from start to finish and also checks that nothing is listed twice. The cursor's first row should still point at the hidden file's path. With the loop gone, imports such as Intent, RuntimeEnvironment or assertTrue may be left unused, which still needs a look.

In the list test I add loud_tone.mp3 through Device.addAudio. It has no tags, so its title should come from its name, "loud_tone". It should sort after "Cherry" in the store part of the list. Searching "TONE" in upper case should find only that row, which pins that search is case-insensitive and matches on title. Because scan now fills artist and album with MediaStore.UNKNOWN_STRING, the single-row result also probably guards against a match on those placeholder values. The blank-search count rises from four to five.